The rankings block on the race detail page has no test coverage. It needs to behave properly and stay that way. It should show the podium and the rest of the leaderboard using the distances the server reports, formatted like "33,70 km". Choosing a specific distance, such as 10 km, should show only that distance's runners, hiding an empty third place. Searching by name should hide the podium and list only the matching runners. Tapping a runner should open their profile. Regressions here go unnoticed today, and the page is central to the race experience.

The activity test currently covers two things. The first is the header, where a race's ranges "21", "5", "10" render as "Cự ly: 5, 10, 21 km". The second is tapping a suggested race, which opens a new NewRaceDetailActivity with the right race id. The rankings cell, position 5 in the adapter with its ItemNewDetail5Binding, is never exercised. Any drift between what the server returns and what the podium, leaderboard, range spinner and search box show would slip through. The surrounding code probably needs adjustments too, so that the cell really takes its data and distances from the server's responses rather than assumptions. I still need to check those against the TestServer fixtures.

I'll drive the cell through the same helpers the existing tests use. I open the page signed in, with the `open` helper and a user and password, because rankings likely depend on an authenticated request. I then fetch the cell with `cell(a, 5, R.id.tv_name_2, ...)`, waiting for second place to read "Lê Minh Châu". That expected text doubles as the signal that the first ranking response has been bound. After that I assert first place, its distance "33,70 km" and third place in one string, so a failure shows the whole podium at once.

The leaderboard below the podium is a nested RecyclerView that fills after its own request. I can't read it immediately, so I wait with `TestServer.idleUntil` until reRanking has two children. Then I compare names in order through a small helper that collects each row's tv_name. This is a lightweight check and keeps the assertion readable as a list like "David Tran", "Emma Hoang".

The range filter is the tricky edge. Before calling `setSelection(2)` I send a touch-down to spRange. The selection listener probably ignores programmatic selections unless the user has touched the spinner first, which is a common guard against the initial callback. Without the touch the filter would likely never fire. After filtering I re-fetch the cell, since the adapter may rebind or replace the holder. I expect "David Tran" in second place, "Nguyễn Văn An" still first, and the third slot GONE because that range has only two runners. The empty-podium case is worth pinning down, because a stale third name from the previous range would be an easy bug.

For search, I set "david" in searchBox and dispatch an Enter key-down, which is how the search is triggered. I then wait until viewTop is GONE and the list shows exactly "David Tran". The podium should disappear in search mode rather than show unrelated leaders. Finally, clicking the first row must start ProfileActivity, so I check the next started activity's class name.

Supporting edits in the test file are small. I add imports for KeyEvent, MotionEvent, ItemNewDetail5Binding, ProfileActivity, ArrayList and List. With List imported, I tidy the existing `java.util.List.of` call to plain `List.of`. Each step that depends on a network response uses a wait rather than an immediate read, with the same 5000 ms bound, so the test doesn't flake on slow idling.